Three job test classes each define their own private helper for storing a role, and two also repeat the same helper that checks whether a user is linked to a role. The copies have drifted: some name the role after its number, one prefixes it with "name". Tests should share one definition so roles are created the same way everywhere and fixtures stop diverging.

Right now UserJobsTest, RoleJobsTest and PublicCallJobsTest each carry a private role helper that saves an RmsRoles row. UserJobsTest sets the role name to the bare number, RoleJobsTest sets it to "name" plus the number, and PublicCallJobsTest takes no argument and hardcodes type "normal". UserJobsTest and RoleJobsTest also each have an identical linked(pkUuid, roleNo) that queries RmsUserRoles. Since all three extend JobTest, which already holds shared fixtures like user and grant, the natural home is there: a protected role(type) and linked, with the name convention settled on "name" + roleNo. That matches how user names are already built in JobTest ("name" + userNo) and what RoleJobsTest already expects. I'll go with the one-argument form instead of keeping a no-argument overload, and PublicCallJobsTest callers will pass "normal" explicitly.

The naming choice has a knock-on effect. In UserJobsTest, the queryUserOtherRole.do call passes role_name equal to the role number. That filter would probably no longer match once names carry the prefix, so the argument has to become "name" + free. The assertion should still pin down that only free comes back. After the move, the now-unused RmsRoles and RmsUserRoles imports come out of the subclasses, and JobTest gains the RmsRoles import. Any other test that relied on the bare-number name still needs a look.